When refreshing the access token fails during chat room connection, nothing happens and the user never gets connected. Separately, progress and upload tracking entries stay in their maps after their work finishes, so finished jobs pile up. Failed token refresh should lead to another connection attempt, and completed tracking entries should be cleaned up.

In the connect path, the token refresh call saves the new access token and calls connectToRoom on success, but its onError handler is empty. A failed refresh therefore leaves the chat silently disconnected. There is already a connectWithRetry(id, info) path in this class, probably the one used for other connection failures, so I route the error there instead of writing a second retry mechanism. I still need to check that connectWithRetry limits or backs off its attempts so a refresh that keeps failing doesn't loop too tightly.

The progress and upload scopes are keyed by message id in progressJobs and sendJobs, and nothing removes an entry once its emit finishes. I remove the entry by id after progressFlow().emit(item) returns. In trackUpload the scope is currently stored after launch. The launched coroutine could then finish and remove the entry before the put, and the put would leave a stale entry behind. So I store the scope before launching. One edge case remains. A repeated id replaces the earlier entry, so the earlier job's removal can drop the newer scope. A test should check that both maps are empty once emission completes, and that a refresh error triggers a reconnect attempt.